The test helpers duplicate view-tree search code. ConnectTest has its own depth-first predicate search. LoginTest walks the tree by hand to find a text. HomeTest and StartApp each keep a copy of the loop that checks that node-list rows show their icons, and the two copies already disagree about an empty list. I want one shared place for these helpers in the test host, so that every test finds views and waits for icons the same way.

Right now AppHost.first does its own recursive descent and takes only a class. ConnectTest.find does the same walk but takes a Predicate<View>. LoginTest.byText has a third hand-written version. The icon check exists twice: HomeTest.iconsShown returns false when the list has no children, but the lambda in StartApp returns true when there are no children. That means StartApp's wait can pass before any row has been laid out. I'll move the predicate-based find into AppHost as a public static method and rewrite first as a thin wrapper, type.cast(find(view, type::isInstance)). That way there is only one traversal. type.cast(null) just returns null, so first keeps its behaviour when nothing matches.

I'll also move iconsShown into AppHost, keeping HomeTest's stricter version, which requires list.getChildCount() > 0. StartApp then gets the stricter check too, which is the safer wait. AppHost needs imports for ImageView, Predicate and RecyclerView. The callers change as well: ConnectTest.click and HomeTest.networkList call AppHost.find, LoginTest.byText becomes a single find call, and the old copies and their unused imports go away. The existing tests cover this already. HomeTest's icon waits and its list lookups should behave exactly as before, and LoginTest should still find the same text views.